The lifecycle overrides in BaseFragment each carry a trailing comment naming the support-library class they override, such as "// android.support.v4.app.Fragment". These comments add noise and can go stale if the base class changes. I want plain @Override annotations here, matching the same cleanup in BaseActivity and the popup helper classes, with no change in behaviour.

BaseFragment overrides onCreate, onCreateView, onActivityCreated, onAttach, onDetach and onSaveInstanceState. Each @Override is followed by a comment naming android.support.v4.app.Fragment as the declaring class. The annotation already makes the compiler check that a matching supertype method exists, so the comment adds nothing. It is also a second place to update if the fragment base class moves to another package, and it would silently go wrong if that update were missed. The same pattern shows up in BaseActivity's lifecycle methods and getResources, and in the Runnable and OnDismissListener implementations in HidePopupTask, ShowPopupTask and ButtonReenabler, so I'm clearing them together for consistency.

I'm only dropping the trailing comments and keeping each annotation. No signature, visibility or method body changes, so the lifecycle order is untouched: findViews and initData still run from onActivityCreated, and attachedActivity is still set in onAttach and cleared in onDetach. There is nothing new for a test to pin down. A clean compile is the check, because it confirms every @Override still matches a supertype method.